The report loaders (RawRowsLoader and its siblings SingleMetricLoader, DailyTotalsLoader, GroupCountLoader and MetricLoader) are hard to read and maintain. Their base class, interface, continuation parameter, scope cast, unit value and suspended marker all appear under short, unclear names such as tx.h_2, ay.o_2 and rx.d_2. Anyone working on AccountRepository's queries has to guess what these are. I want each loader written against the standard Kotlin coroutine types those names probably stand for, with no change in behaviour, so the code can be understood and checked at a glance.

RawRowsLoader is a two-argument suspend lambda. It captures the repository, $dateRange and $limit. Its constructor calls super(2, continuation), create builds a fresh copy, invoke casts the scope and continuation and calls invokeSuspend with a unit value, and invokeSuspend starts by taking the suspended marker. Each of these currently names an unclear type: tx.h_2 as the base, ay.o_2 as the interface, rx.d_2 for the continuation, x00.b0_2 for the scope, nx.x_2.a for the unit value and sx.a_2 for the singletons. From how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I am replacing them with the fully qualified kotlin and kotlinx.coroutines names rather than adding imports or wrapping them in local aliases. That keeps the edit mechanical and identical across every loader. It also leaves no second naming layer for readers to learn. The signature of create has to stay compatible with the superclass method it overrides, so both its return type and its parameter change together.

I am leaving rw.g_2.O(obj) and the query body alone for now. Their meaning is still unclear, and guessing at them risks changing behaviour. The same pattern has to be applied to the sibling loaders, and in DailyTotalsLoader the xv.a_2.m null-parameter checks become Intrinsics.checkNotNullParameter. Other files that construct these loaders probably pass an rx.d_2 continuation and still need a look. A test should pin down two things. It should check that each loader still compiles and runs when invoked through Function2 with a scope and a continuation. It should also check that RawRowsLoader still returns the single row built by rawRowMapper for the given date range and limit.